Comment rows in the comments screen should show their vote and action buttons only after the comment is expanded, not on every collapsed row. Today nothing in the tests ensures a collapsed comment hides its action bar, so that behaviour can quietly regress.

The comments fragment test already checks that comment bodies, the "View more (2)" row and an author name such as "kitten_fan" appear after the list loads. It says nothing about the action bar that holds a comment's buttons. The intent is that this bar appears only once a comment is expanded, so right after load no row should show its upvote button. I want a test to hold that in place.

I plan to find the text view holding one known comment body, take its parent as the row, and look up comment_actions_upvote inside that row. I check isShown() rather than visibility alone because the button may sit in a parent container that is hidden while the button itself stays visible. isShown() covers the whole ancestor chain. This needs assertFalse imported. I assume the text view's direct parent is the row that holds the action bar. If the layout nests them more deeply, findViewById would probably return null and the test would fail loudly rather than pass by mistake.